The view model Koin module no longer matches the view models it builds. UpgradeAccountVM, SanManuelChangePasswordVM, SanManuelRewardCardVM and RewardCardInfoVM now take more constructor dependencies than the module passes. Screens asking for ForgotPasswordVM should get the San Manuel-specific forgot-password view model rather than the generic one. The module is also a long run of near-identical positional get() lambdas that must be edited whenever a constructor changes. I want every screen's view model to resolve again, ForgotPasswordVM served by the San Manuel variant, and a module short enough to scan by type.

Today viewModelModule declares every view model as a factory written as definition = { SomeVM(get(), get(), …) }. Each get() fills one constructor parameter by its declared type, and the inline comments explain that. So the number of get() calls must match the constructor exactly. The lambdas restate that fact, with uneven spacing, for roughly fifty types. Anything built this way is fresh on every request, and an unresolvable parameter type only fails when that screen first asks for its view model.

The immediate need comes from constructors changing underneath the module. The wiring in this package is being reorganised alongside. The use-case module is dropping many of its imports and now pulls in types such as the API service, a Prismic ref delegate, string resources, a dispatcher provider and build-config fields. That probably feeds new dependencies into several view models. UpgradeAccountVM now needs fifteen arguments, SanManuelRewardCardVM ten, SanManuelChangePasswordVM six and RewardCardInfoVM two. ForgotPasswordVM should be bound to SanManuelForgotPasswordVM, built with six arguments, which needs a new import. If I leave the module alone, those screens either fail to compile or get the wrong implementation.

I could just fix the argument counts inline and leave the rest. That keeps the repetition that makes this file fragile. Instead, most entries become a one-line factory that hands the Koin scope and the parameters holder to a per-type definition callable living in this package. That keeps each type's construction next to its other wiring, so the module reads as a map from type to builder. I am keeping inline get() lists only where I am actively changing construction: SplashVM, the four view models with new arity, the ForgotPasswordVM binding, FortuneWheelVM, PromosWebVM and EditProfileSuccessfulVM. Passing the parameters holder through costs nothing now. It leaves room for a definition that needs call-site parameters. I also switch to the trailing-lambda form, which is plain Koin DSL, and declare the module with createdAtStart = false. I am updating the header comment to say that nothing here is built at startup, so a missing binding surfaces on first request.

Edge cases need care. The definition names are not uniform: some use Vm, some VM, and there are Factory, Definition and Creator suffixes, e.g. SanManuelGamesVmCreator and NavigatorVMFactory. Every name referenced must exist with exactly that spelling, or the build breaks. SanManuelForgotPasswordVM must be a subtype of ForgotPasswordVM for the typed factory to compile. Callers still request ForgotPasswordVM, so nothing else should need to change for that. Types that previously took no arguments, such as ForceUpdateAppVM, LeaderboardDialogVM and SanManuelGdprPolicyVM, now go through definitions too. Those must still construct cleanly without depending on the wider graph.

Other work follows from this. The definition callables themselves must be written in this package, each with the correct positional resolution for its constructor. The new dependencies of the changed view models must be bound in whichever module supplies them. I still need to check the use-case module and any repository modules for that.

A test should start Koin with the full module list and resolve every type declared here. Because everything is lazy, that is one way to catch a missing or mistyped binding before a user opens the screen. It should assert that requesting ForgotPasswordVM yields a SanManuelForgotPasswordVM, and that two requests for the same type return distinct instances. Koin's module verification over this module would add a cheap guard for constructor drift.